The text recents test only checks that the recents list holds the newest 20 items and that the saved file on disk has the right contents. It never checks what users actually see: that after the app starts again, the recents come back in the same order. Because the test reads the plist file directly, it is tied to the file name and storage format. It also leaves the shared recents instance alive for other tests. The test should prove the recents survive a fresh start, with the newest first, and it should not leak state into other tests.

The test `textRecentsKeepTheNewestFirstAndSaveThem` works like this. It takes the first template from the first text package and adds 21 `TextDecoData` items to `TextRecentsManager.shared()`. It then checks the in-memory count of 20 and the first and last entries, "text 20" and "text 1". After that it loads `text_recents.plist` from the files dir through `PlistUtil` and inspects the `NSArray`. The gap is that it never reloads the manager. A bug in how the manager reads its file back at startup would slip past it, since the file check only covers the save side. That check also hardcodes a file name and format that belong to the manager's internals.

A real restart can be simulated by clearing the singleton so that the next `shared()` call builds a new manager, which should load from disk. The static field is private, so I plan to null `gInstance` by reflection in a small helper that sets it to null. I still need to confirm that the field name is exactly `gInstance` and that the constructor loads the saved file. I could add a reset method to the production class, but that widens its API only for tests, so reflection in the test is the smaller change. With the reload in place, the direct plist check becomes redundant and goes away, along with the `NSArray` and `PlistUtil` imports, and `Field` gets imported.

The test should reset first, so no earlier instance or state carries in. It should add the items through `shared()`, reset again, and then assert the count, the order and the trimming on the reloaded instance. That ties the 20-item cap and the newest-first order to what persists. A final reset at the end keeps the loaded instance from leaking into other tests. Leftover files in the files dir probably reset per test under Robolectric, but that still needs a look.